A display animation's final step checks the crate's "pending" locations to decide whether the player's crate opening is still in progress. It never marks the opening as done, so the player/location pair stays tracked after the reward is given. The animation should check the crate's per-player location tracking and, once it finishes, clear that opening state so the crate can be opened again cleanly.

Right now the run method of this delayed task checks whether `getPendingLocations()` has the player's UUID with a set containing the animation's location. Only then does it go on to the opened-locations bookkeeping and the reward handling. The crate's tracking is moving to per-player locations, so the check has to read `getPlayerLocations()` instead, or it tests the wrong map. Separately, the task ends after the integration-null logging without telling the crate that this opening is over. The player/location pair then lingers in the crate's state and probably blocks or confuses the next open.

I call `crate.finishOpening(player, location)` at the very end of run(). That way the crate owns the cleanup, and I don't have each animation editing maps by hand. It runs whether or not the guarded block ran. So finishOpening needs to tolerate a pair that isn't tracked, and I still need to confirm that. Other animations get different treatment; the cosmic animation's repeating task, for example, is added to `MonthlyCrate.runningTasks` by the code that schedules it. A test should open a crate, let the animation complete, and assert that the player's location is no longer tracked and that a second open works.